In the profile edit screen's name validation, the length check copies `maxLength` into a local variable before comparing. The alias adds nothing and reads as if the limit might differ from the class value. Compare both name fields directly against `maxLength`, with no change in behavior.

Right now the validation block assigns `maxLength` to `localMaxLength` and uses that in both `when` branches. One branch checks the first name (`secondEditText`) and one checks the last name (`thirdEditText`). Within this block the local is never reassigned and nothing seems to mutate `maxLength` between the copy and the two comparisons. So the alias is only indirection, and a reader may think the snapshot matters. The comment above says names are capped at 50 characters and the length branch is checked first. I want that to stay true.

I'll delete the local and use `maxLength` in both comparisons, keeping the strict `>` and the branch order. Whether `maxLength` could change mid-call is worth a quick look at its declaration, but it is probably a constant or a stable property. The behavior the comment describes should still hold: a 51-character first name shows the length error, and not the invalid-name error.